The discount list cells are filled from a media-style model whose field names don't match what they hold. The thumbnail URL sits in `description`, the brief in the cover URL, the award total in the page count and the comment count in the page index. This makes the adapter hard to read and easy to break. Discount rows should read from a model whose fields are named for discount data.

Right now `DiscountAdapter.getView` casts each entry of `discount.items` to `MediaInfo`. It takes the image URL from `info.description` and derives a file name under /sdcard/talnorix/images/ from everything after the last '/'. It then sets the brief from `getCoverUrl()` and the reward and comment counts from `getPageCount()` and `getPageIndex()`. The data is right, but every field is borrowed from an unrelated type. I'm switching to a discount model that has `getThumbnailUrl`, `getBrief`, `getAwardTotal` and `getCommentNum`. A renaming comment next to each call would be the other option, but the misuse would still be there, so a proper model is better.

The cast only works if whatever fills `discount.items` now builds the discount type, so the parsing code probably needs a look. The sibling list adapter and the image clean task read the same items and must switch too, and so must the fragment adapter, which reads the fragment's discount list. The " " + int concatenation stays, so the counts are still shown as text and never passed as resource ids. Thumbnail defaults to "" rather than null, so the substring call won't throw on a blank item. A test should check that a populated item puts its brief and both counts into the right views and picks the expected cached file name.